The poem list fragment no longer compiles against the current shared utility code. The app-launch and package-check helpers now live under a different package. The detail screen's static list of poem ids, the font-size preference getter, the network checks, and the common dialog's button-label setters have all been given new names. Other screens such as the settings activity are already moving to the new names. This fragment still calls the old ones, so the build breaks. It needs to use the current names and keep its behaviour exactly as it is today.

This fragment calls several shared helpers. When the user taps a list item, it gathers the ids of the list's items and stores them in a static field on DetailActivity so the detail screen can page through them. When it binds the reading layout, it reads a font-size mode from PrefsHelper and switches on it: 1 is small, 3 is big, and anything else is medium. In handleDownload it checks whether a companion package is installed and launches it if so. Otherwise, on mobile data it shows a CommonDialog with no/yes buttons, and on wifi it broadcasts a download intent. Each of these calls points at a name the shared code has since renamed or moved, which is why the file fails to build.

The fix is to retarget the calls and change nothing else. AppLauncher and PackageChecker move from com.sdk.app.util to com.appkit.core.util. AppLauncher.launch becomes launchApp. NetworkUtils.isMobileData becomes isMobileNetwork, and isWifi becomes isWifiConnected. CommonDialog's setNegativeButton and setPositiveButton become setNegativeText and setPositiveText. PrefsHelper.getFontSizeMode becomes getFontSize, and DetailActivity.selectedIds becomes poemIds. The settings activity already uses launchApp, isMobileNetwork and setNegativeText, which supports these targets. I could add deprecated aliases under the old names instead, but that leaves two names for one thing. Renaming at each call site is cleaner.

The risky part is assuming each renamed method means the same thing as before. I still need to check two things. First, that getFontSize returns the same 1/2/3 mode encoding and not, say, a pixel size, because the switch and its medium fallback depend on it. Second, that isWifiConnected and isMobileNetwork keep the old semantics, so the wifi branch is still reached only when the mobile-data branch is not. Both places that set the ids field must change together. If one is missed, the build catches it, but a stale reader in DetailActivity would need updating too.

Beyond a clean build, a test should confirm three things. Tapping an item still gives DetailActivity the same ordered id list. An installed package is launched, not downloaded. On mobile data the confirmation dialog appears with the no/yes labels, and on wifi the download broadcast carries the server address.